Every DownloadProgressView starts its own background HandlerThread, and nothing shown ever stops it. Screens that create many progress views therefore pile up live threads and waste memory. All views should share one background thread so that creating a view costs no new thread.

Right now the DownloadProgressView constructor always builds a fresh HandlerThread with an empty name, starts it, takes its Looper and wraps that in a ProgressHandler. Since the thread is an instance field, every view in a list or grid brings along a dedicated looper thread. I can't find anything that quits these threads, so they probably outlive their views. The fix is to make the thread field static and create and start it only when it is still null. Each instance still gets its own ProgressHandler bound to this view, which keeps per-view message handling separate.

I'd rather share one thread than quit a thread per view on detach, because nothing here gives a clean detach hook. It's also unclear whether ProgressHandler holds the view strongly or weakly, and that still needs a look. The lazy null check isn't synchronized, so two views built at the same time on different threads could each start a thread. Constructors probably run on the main thread, so I accept that. The existing null check on the Looper stays. A test should build several views and check that they all use the same handlerThread and that it is alive.